The message thread list has to show a core values banner row. Today the adapter gives the host no way to react to that row. The screen needs to know when the banner's link is tapped, so it can open the page, when the banner first appears, and when the member closes it.

Today MessageThreadAdapter holds optional callbacks for message long clicks, scrolling to the top and scrolling to the bottom. Each has a nullable lambda field and a setter. Nothing is there for a core values banner row, so the host fragment cannot react to the banner's link, its display or its dismissal. The view model is getting coreValuesUrl(), which reads the banner page from the client config. The link tap should therefore probably hand a String URL back out. Shown and dismissed carry no data.

I'll follow the existing pattern: three nullable fields plus three plain setters. That fits better than a listener interface like ScrollCallback, because the fragment can wire lambdas one at a time and clear them with null. The view holder that binds the banner still needs a look. It has to invoke the shown callback only on first display, not on every rebind, and tolerate null listeners. Tests should check that each callback fires once for its event, that the click passes the URL through, and that nothing crashes when listeners are unset.